The party light settings screen uses misleading local names. The laser lookup loop binds each found block entity as `m`, which says nothing about what it is. The x-coordinate used to centre the title, the signal hint and the laser-movement hint is called `previewCx`, yet the code's own comment says the title is centred over the control column, not over the preview. Rename these so the names match what they hold. On-screen behaviour must not change. Part of a wider naming cleanup across the mod.

In PartyLightScreen, the first thing to fix is the loop over `targets`. It pattern-matches `level.m_7702_(target)` against PartyLightBlockEntity and binds the result as `m`, then keeps the first one whose `type().isLaser()` is true. The name `m` gives no hint of what it holds. The second thing is `previewCx`, computed as `left + WIDTH / 2`. It is the x-coordinate passed to `m_280653_` for the title, the signal hint and, when `hasLaser`, the movement hint. The comment next to it says the title is centred over the control column and not the preview, so the name contradicts the comment.

I'm renaming `m` to `be` and `previewCx` to `columnCx`. I'm not changing the value or moving the comment. Those three draw calls are the only places in this file that take `previewCx` as their x argument. The legend cells use `cell` and `legendTop`, so they stay as they are. Since this is only local renames, all three draw calls have to switch to `columnCx` or the file won't compile. Nothing outside this method can see these locals.

There is no edge case, because the values and the control flow are identical. A test would mostly confirm that the screen still compiles. If a rendering test exists, it should show the title and both hint lines still drawn at `left + WIDTH / 2`, and the first laser among the targets still chosen. The same kind of cleanup is happening in the other screens and helpers, so I'll keep these names consistent with those.